Image and API URLs are hard-coded as literal server addresses across many activities and adapters, and two different hosts appear in different places. Pointing the app at another server means editing every file, and it is easy to miss some. The server base address should come from one place.

Right now GroupInformListDetails builds both the group avatar URL and the sender's avatar URL by prefixing gild.group_head_portrait and gild.user_head_portrait with a literal host followed by a slash. The same pattern repeats in other activities and adapters. Some use one literal address and some use another, and DistrictActivity even builds an API endpoint this way. The cause is plain duplication. There is no shared base address, so each screen carries its own copy, and the copies have already drifted apart.

I'll reference a single ApiUrl.HOST constant from the http package and keep the trailing "/" at each call site. That way the path joining stays exactly as it is now. I'm not adding a helper method, because the call sites differ only in the suffix. Whichever host HOST holds, screens that used the other address will switch servers, so I need to confirm the backend serves both images and APIs there. HOST must not end in a slash, or the URLs will get a double slash. Other files with literal hosts probably still need the same treatment. A simple test can check that a built avatar URL equals HOST plus "/" plus the portrait path.